Two problems in the radar link controller. First, the reconnect wait after a drop grows in a way that does not match its intended bounds: the growth factor is far larger than the normal ceiling, and the rider's long-offline cap setting is applied as a separate bound beside it. Retries should back off to a sensible ceiling normally and to the configured cap once the radar has been offline long. Second, work that setup hands off, such as reporting a light set that did not land, should belong to the whole link session, not just the setup step.

Today each failed connect shows the offline visual, cues the drop, takes its wait from `nextDelayMs`, grows `backoff` through `ReconnectLoopPlanner.grow(backoff, BASE_DELAY_MS, BACKOFF_FACTOR, BASE_DELAY_MS, capMs)`, then waits. Here `BACKOFF_FACTOR` is 30, while `capMs` is either `BASE_DELAY_MS * 8` or `prefs.radarLongOfflineCapSec * 1000L` once `now - offSince >= longOfflineMs`. The growth factor and the ceiling are two knobs that disagree. I want a single limit, expressed as a multiple of `BASE_DELAY_MS`: 8 normally, and `radarLongOfflineCapSec * 1000 / BASE_DELAY_MS` when long offline. So I set `BACKOFF_FACTOR` to 8, compute a `longOffline` flag once, pick the factor from it, and pass 0 for the last two arguments. I still need to check that `grow` reads zeros as "no extra floor or ceiling". Otherwise the backoff could collapse. The `streamed` path, which resets to `BASE_DELAY_MS`, stays as it is. A test should pin the sequence of delays both before and after the long-offline threshold, and the result of a cap setting that is not a whole multiple of the base delay, since the integer division truncates.

The second issue is scope. Inside the `launch` that runs `ConnectAndRunSetup`, `this` is the setup job's own scope, not the outer `coroutineScope`. So whatever setup starts with `jobs.launch`, now including the UNDISPATCHED failed-set report, becomes a child of the setup job. Those children share its fate and keep it from completing. I capture `val jobs = this` before launching and pass that instead. The handed-off work then lives under the link session's scope. It also needs a check that nothing relied on the setup job waiting for those children before `status` settles.

Tests should confirm that a set which did not land is reported only while the link still answers, and is left unreported once the link goes down.